The school record type is misnamed throughout the app, and so are its fields. Accounts look up their school and get back an object called Teacher. On that object, the server base URL lives in a field named role, the school type lives in phone, the Chinese name lives in code, and the school code lives in name. Anyone reading the request code, including the email input dialog, cannot tell what is being used. I want the school model and its fields to carry names that say what they hold, with no change in behaviour.

The dialog loads the account by accountId and then calls getSchoolByCode with the account's endDate. It stores the result in a field called settings, declared as Teacher. When the user submits an email, it posts the encrypted JSON to settings.role with "eclassappapi/index.php" appended. Its own comment already explains that role is really the server base URL and must end with a path separator. That mismatch between name and meaning is the whole problem. Other screens show the same pattern: the controller, the leave record fragment, the digital channel fragment and the login activity all treat Teacher as a school and read role, phone, code and name as other things.

I am renaming the model to School and its fields to intranetUrl, schoolType, chineseName and schoolCode. The other option is to keep the names and add more comments, but the code already leans on comments to explain role, and that has not helped readability. In this dialog the work is small. I change the import to School, change the type of settings, read intranetUrl when building the request URL, and reword both comments. The URL concatenation, the 20000 ms retry policy and the lookup by endDate stay the same. The trailing-separator assumption carries over unchanged.

Every user of the model has to move at the same time, or the build breaks. That includes the DAO methods that return it and probably the code that fills its fields from the database. Those fields need a careful look so each new name matches the column it is read from. A test should confirm that a school loaded by code yields the same request URL as before, and that the login screen shows the same school name as before.